Several Robolectric UI tests each carry their own hand-written recursive search for a view showing some text. The copies differ in small ways: some match any TextView, some only Buttons, and some gather every view into a list first. The same code lives in the bio-enroll dialog, face registration, settings, manage-space and rating-dialog tests. There should be one shared way for tests to find a view of a given kind by its text, so the duplicates can go and the lookups behave the same everywhere.

In this test, a private static find walks the dialog's decor view. It returns the first TextView whose text contentEquals the string and recurses through ViewGroup children, and the call site casts the result to Button so it can click "OK". Because the walk matches any TextView, it could hit a non-button label that happens to read "OK", and then the cast would fail. FaceRegScreenTest, SettingsScreenTest, ManageSpaceActivityTest and DialogRatingTest each hold their own version of the same walk. The right home for it is AppTestBase, which every one of these tests already extends. I'm giving it a typed helper, withText(root, Class, text), plus views(...) and dialogViews(), so DialogRatingTest can keep its stars() built on the shared view list.

With the class passed in, the result comes back already typed, and the Button cast here disappears. The message check keeps its current meaning by asking for TextView.class, and the OK lookup asks for Button.class. I should keep the contentEquals comparison and return null when nothing matches, so that the existing assertTrue(... != null) still reads correctly. After that, the ViewGroup import is no longer used in this file. The test itself should still pin down that OK starts ACTION_BIOMETRIC_ENROLL and hides the dialog.